Composable and callback lambdas across the app finish by returning the unit value through an unclear alias, `Z4.n_2.a`, when the standard Kotlin unit object is meant. This obscures intent and makes the code harder to read. Every such return should name the standard unit object directly.

Right now, the first three branches of `ListItemContent`'s switch end with `return Z4.n_2.a`. That includes case 1, case 2 and the branch before them. The same alias shows up in many other lambda classes that extend `m5.l_2`, sometimes as a `return` and sometimes stored in a local `unit` variable first. `NavItemClick` already passes `kotlin.Unit.INSTANCE` to `invokeSuspend` while still returning the alias, so the mix is plainly inconsistent. I'm assuming `Z4.n_2.a` is the unit singleton. If so, returning `kotlin.Unit.INSTANCE` keeps the behavior the same and says what is meant.

I'm replacing each use rather than adding a helper constant, because the standard object is what Kotlin callers expect. The replacement covers returns and the local `unit` assignments, and the files not shown need the same sweep. I still need to confirm that `Z4.n_2.a` is really `Unit.INSTANCE`. If it isn't, any caller that checks the result by identity would change. A test should invoke a few of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.